In SnsLogin, the FacebookLogin client is held in a public field called profileApi. The name suggests a profile API rather than the Facebook login client, which misleads anyone reading or wiring up the class. The field should have a name that matches its type and its job, consistent with twitterLogin.

SnsLogin exposes public fields dialogs, session, twitterLogin and profileApi. The last one holds a FacebookLogin, and loginWithFacebookToken calls profileApi.login with an ApiCallback of FacebookLoginResponse. The class comment tells callers which fields to assign before using the login paths, and it names profileApi. A reader has to check the type to learn that this is the Facebook client. Its Twitter counterpart is already called twitterLogin. Renaming the field to facebookLogin makes the two match and makes the comment easier to follow.

This is a pure rename, so behaviour should not change. Every place that reads or writes the field must change with it. SnsLoginSingleton.initClients assigns it from FacebookLoginHelper.create, and the class Javadoc mentions it. Because the field is public, other subclasses or tests may also set it and still need a look. Keeping an alias field would leave two names for one thing, so I rename it outright. A compile of the project is the main check. An existing test of loginWithFacebookToken should pass unchanged once any assignment in it uses the new name.